The dialog header in the instrumentation screen builds its row and its inner column through layout helpers with unclear one-letter names. Nobody reading it can tell which alignment or arrangement the icon, title and subtitle get without chasing those helpers, and its comment points at one of those names. The same screen's other composables have the same problem. I want this header written against the named Compose layout API, so the intent is readable and matches the rest of the screen. It must look and behave exactly as it does now: icon beside the title and subtitle, 8 apart, vertically centred.

Right now the header row takes its vertical alignment from `T.b_2.u` and builds its measure policy with `N_2.a(spacedBy, verticalAlignment, composer, 54)`, typed as `O_2`. The inner column is built with `s.s_2.a(l_2.c, T.b_2.w, composer, 0)` and typed as `s.u_2`. There is also a local `arrangement = l_2.a` that nothing in this block seems to read. The comment above the row says the inner column "uses l_2.c with flags 0", which means nothing to a reader. The layout itself probably works. The trouble is that none of it can be read.

Going by how these values are used across the screen's other composables, I take them to map this way: `T.b_2.u` is centre-vertically, `T.b_2.w` is start, `l_2.c` is top, and the two factories are the row and column measure-policy builders. So I switch the row to `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. The column goes to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and both policies are typed as `MeasurePolicy`. I keep the same flags, 54 for the row and 0 for the column, so the composer sees the same stability information. I keep the `h_2(8)` spacing value as it is. Its name is also unclear, but other composables on this screen still pass `h_2` straight into the named factories, so renaming it belongs to a wider pass. I drop the unused `arrangement` local and the now-unused `N_2`, `O_2` and `l_2` imports. I rewrite the comment in plain words: the column is arranged from the top.

Another option is to leave the calls alone and only add comments explaining each name. That keeps two vocabularies in the file, and the comments can drift out of date. Using the named API makes the code describe itself, and it matches what the sibling composables on this screen are moving to.

The risk is a wrong mapping, for example if `T.b_2.u` were really top alignment. The mapping needs a check against the rendered header. A Compose UI or screenshot test should pin this down. The amber icon sits to the left of the title and subtitle with an 8 gap. The icon and the text column are centred vertically against each other. The title sits above the subtitle, both start-aligned.